The bonus board for this theme no longer lines up with the shared bonus-effect code and the slot state it depends on. Several members it calls or overrides have been renamed elsewhere, so it fails to build. Even where it did build, its custom jackpot dialog and bounce behaviour would not be the ones the framework actually invokes. The board should build again and plug into the current base-class hooks, so that its own win dialog, bounce handling, scaling and bonus label values take effect during bonus mode.

The board overrides two hooks from BonusEffect, createJackpotDialog and playBounceWithReset, and both carry @Override. The base class and related code now use other names, which is why the board stops compiling. The board also calls sumOfDelays() to time the wait once BonusMode is full. It scales this.board by this.bonusLayout.bonusScale on "BonusModeReady". It formats bonus labels with SlotGameState.BonusConfig.getMultiplier(). These references are probably stale too, since the neighbouring classes are being moved to names like theme, themeData and spinNumLabel at the same point.

I mean to rename rather than add shims. The overrides become createWinDialog and playBounce, so the framework's calls land on this class's versions. The delay uses getDuration(). Scaling goes on gameDataTable using theme.bonusScale. Label text uses getBetUnit(). Keeping the old names as extra methods would let the class compile while the framework silently ran the default dialog and bounce. Only the names change: the JackpotDialog construction with the wastedland6 spines and the immediate-only state clearing in the bounce override stay as they are. I still need to confirm that gameDataTable is the actor that was previously scaled as board. I also need to confirm that getBetUnit gives the same per-unit value the labels showed before. The comment above the bounce override contrasts it with "playBounce", and that reads oddly once the method carries that name, so it needs a look.

A test should check four things. When a jackpot is won, this class's wastedland6 dialog appears. Bounce with immediate false leaves state and visibility alone. A full bonus waits the getDuration() interval before playing the sound. Each updated label shows the new label value times the bet unit in abbreviated form.